When an image gallery comes back from the server with pictures but no captions, the pager stays empty. No images are shown and there is no page counter, even though the pictures are there. Galleries without captions should still show their images and counter, with the caption area hidden. If loading the response fails, the user should see the empty-state view instead of a blank screen.

Today the response handler in ImagePagerActivity reads imgsrc and imgtext from the parsed bean. It builds the ImagePageAdapter and sets mTvImgPagePos only when both lists are non-empty. A gallery with images but an empty caption list therefore gets no adapter at all. The images are what matter, so I'm dropping the imgtext condition from the guard and keying only on imgsrc.size() > 0. The first-caption check then has to guard itself, because imgtext.get(0) would throw on an empty list. I'll test imgtext.isEmpty() before the trim check and hide mTvImgContent in either case. The comment above the block needs updating to match. I haven't traced whether captions for later pages are read elsewhere by index. That probably needs a look, since a shorter or empty caption list could fail on page change.

Separately, the catch block only logs and reports the error to MobclickAgent, so a parse failure leaves the screen blank. I'll also make mSrNoEmptyView visible there. Tests should cover three cases: images with an empty caption list (adapter set, counter "1/n", caption hidden), a blank first caption, and a malformed payload (empty view shown).